Across the comparison classes, calls and assignments carry casts that do nothing, such as casting an object that is already an ICompare back to ICompare. These are clutter and produce compiler or IDE warnings. They should go, with comparison behaviour unchanged.

In the netbiosProtocolEndpoint block of MQNetBIOSListenerCompare, the right-hand comparator is passed to compareObject as (ICompare)rightCompareObject. The object was created as a comparator, and setOriginalObject has just been called on it, so its static type is probably already ICompare. That makes the cast redundant; it only adds noise and a warning. The same pattern appears in the other comparison classes: casts to ICompare on arguments and receivers, casts of getOriginalObject() results to ModelObject, and a cast of getRoles() to Role[]. Each one converts a value to a type it already has.

I am dropping the cast and leaving the call and its arguments as they are. That means the same includeDynamic and includeDeep flags, and the same refMap, so cycle detection still covers the nested comparison. The isEmpty check and addNestedResults stay as they are. I need to confirm that rightCompareObject is declared as ICompare. If it were declared as a subtype, the call would still be fine, but overload resolution must not shift. The compiler will catch any declaration that is neither ICompare nor a subtype of it. The existing comparison tests should pass unchanged, showing that nested results for matching and differing endpoints are the same as before.